After a NewsRoomEntity goes through a Parcel, for example when it is passed between screens or restored after process death, its new_uri is lost. getUrl then returns the old uri instead of the newer link. The room should open the same link before and after unparcelling.

Right now writeToParcel writes uri and then pageviews, with nothing for new_uri in between. The Parcel constructor reads the fields back in the same order. That means new_uri is always null on the rebuilt object, and getUrl falls back to uri, as the class comment admits. The fix is to write new_uri right after uri and to read it in the same position in the constructor. Both sides have to change together so the field order stays in step. Otherwise pageviews, display_time and the nested summary would be read from the wrong offsets.

Doing this inside the entity, rather than having callers re-fetch the link, keeps getUrl consistent wherever the object travels. writeString and readString handle null, so rooms that have no new_uri still come back as null and fall back the same way as before. Another copy of NewsRoomEntity needs the identical change, and the class comment should be updated. A test should parcel a room that has both links and check that new_uri and getUrl come back unchanged. It should also check that the fields written after new_uri still come back correctly, and that a null new_uri survives the round trip.